The history screen, like the rest of the app, refers to the database library through cryptic short names such as `q` and `d.a.d_2` for the Realm and its base type. That makes the code hard to read and maintain. It should use the library's real, documented Realm types, without changing behaviour.

In HistoryActivity the Realm handle comes from RealmManager.getInstance().realm and is typed as `q`. The schema's owning realm, `realmSchema.e`, is typed as `d.a.d_2`. The file imports `d.a.q` for this. RealmManager, MyApplication and DetailsActivity carry the same names, and I am switching all of them to `io.realm` types together. Once RealmManager exposes `realm` as `Realm`, this file has to declare `Realm realm` to match. Likewise `realmSchema.e` becomes `BaseRealm` here, on the assumption that the schema class now exposes it that way; I still need to check that.

I am keeping the scope narrow. Other short names stay for now: `realm.b()`, `h`, `d.a.o0.d_2` and the `realmSchema` methods. Renaming them needs their owning classes to change too, and mixing that in would widen the risk. The `d.a.q` import goes and `io.realm.BaseRealm` and `io.realm.Realm` come in. The query, the descending-id sort and the schema lookup stay as they are. A test should open the history screen after `MyApplication.onCreate` and confirm results still list newest first.